The message search screens still get their view models through the deprecated ViewModelProviders.of helper. This produces deprecation warnings and ties us to an API that newer lifecycle releases drop. SearchFriendFragment and its sibling screens should obtain their view models through the supported lifecycle API, with behaviour unchanged.

SearchFriendFragment's initViewModel currently calls ViewModelProviders.of(this).get(SearchImViewModel.class). That static helper is deprecated in androidx.lifecycle. The direct replacement is constructing a ViewModelProvider with the fragment as owner and calling get on it. Scoping stays tied to the fragment as owner. SearchImViewModel is a plain ViewModel with a no-arg constructor, so it should still be created without a factory. In this fragment only the import and that one call need to change. I'm keeping the owner as the fragment rather than the activity, so each search tab keeps its own instance.

The same migration belongs in the sibling screens: SearchGroupFragment, SearchAllFragment, and ChatDetailsActivity. The activity passes a ChatSettingViewModel.Factory, and the two-argument ViewModelProvider constructor takes that factory directly. The remaining callers across the project still need a look. A test should confirm the fragment gets a SearchImViewModel and that repeated lookups on the same owner return the same instance.